The download service tests check what the service broadcasts by reading the list of every intent the app has sent so far. That list counts a broadcast the moment it is sent, not when a receiver actually gets it on the main thread. It also has no filter, so unrelated intents sit mixed in with the download ones. The tests should instead see only the download-related broadcasts, in the order the app's main thread receives them. That way the tests match what real listeners see and don't pass too early.

Today `heard()` in DownloadObbServiceTest maps `shadowOf(phone.app).getBroadcastIntents()` to action names. The resume test takes the last item of that same list as the ACTION_DONE intent and checks its progress and total extras. WelcomeActivityTest's `heard(action, count)` counts matches in the same list inside `settleUntil`. That list records every intent sent by the app, whatever its action. Sends from the service's worker thread show up there before any receiver has run. So what the tests check is "sent", not "delivered", and the "last intent" pick could catch a broadcast unrelated to downloads.

I'll give Phone a `listen(String... actions)` helper. It registers a BroadcastReceiver on the app with an IntentFilter holding those actions, uses `Context.RECEIVER_NOT_EXPORTED`, and returns a list that `onReceive` appends to. Both tests call it in `@Before` with the full set of download actions, from "action_down_load_ing" through "ACTION_DONE". They do this before the host starts, so nothing is missed. I'd rather use a real receiver than filter the shadow list, because it records real delivery order on the main thread and drops the Robolectric shadow import from the service test.

The list is filled on the main thread and read by the tests, which probably also run on it, so a plain ArrayList should be fine. The resume test should still prove that the final received intent is ACTION_DONE with size-valued progress and total, and that success comes before done. Any other tests that read the shadow broadcast list still need a look.